In the report details screen, removing a picture from a report does not shrink the preview strip: stale previews stay after a refresh. Also, tapping Edit before the report has loaded, or after it is gone, crashes. Previews should match the current pictures, and Edit should do nothing then.

The preview code reuses the children of mediaPreviewContainer by position. It only adds a ReportMediaView where no child exists yet, so child i always shows media item i. Nothing removes children, though. When a report drops from two pictures to one, the second view stays and shows a picture that no longer exists. The fix is to remove every child from index i onward once the loop ends. I keep the reuse-by-position approach rather than clearing and rebuilding the strip, so views are not recreated on every update. When no media is left, i is 0 and the whole strip is cleared.

The edit menu handler calls report.getUuid() without a check. If the report has not loaded, or has been deleted, report is probably null and this throws. Guarding on null and still returning true seems right, because there is nothing to edit.

Tests should pin down two things. After one media row is deleted and a ReportsUpdatedEvent is posted, the preview count drops to 1. Clicking Edit on an unknown report starts no activity.